The generated factory for the local weather-text repository accepts its WeatherTextDao source only as the unclearly named e_2 provider type. Callers wiring it up with Dagger need it to take a standard dagger.internal.Provider, matching the other weather factories, so the dependency graph can be assembled consistently without adapting between provider types.

Right now WeatherTextLocalRepositoryImpl_Factory keeps a field typed e_2<WeatherTextDao>, and both its private constructor and the static create method take e_2<WeatherTextDao>. I want the field, the constructor parameter and the create parameter to use dagger.internal.Provider<WeatherTextDao> instead, importing it and dropping the zr.e_2 import. I am not wrapping or adapting between the two types, because that would leave two provider notions side by side. The same retyping applies to the sibling factories: SaveWeatherTextsUseCase_Factory, the data-store module factories, the data-source factories, ConnectivityManagerNetworkMonitor_Factory, and the return type of UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider.

The class still declares that it implements e_2, and that import is going away. I need to check that this still resolves, because the change only retypes the provider field and parameters. The body of get probably just calls get on the stored provider, so it should keep working. Every caller of create has to pass a Provider, so those call sites need a look. A test should confirm that create accepts a dagger.internal.Provider and that the factory builds the repository from the DAO it supplies.